The simulator ignores occupant groups. Occupants that the model places in a group, or that a group template should gather, each move alone, and none of them slows down or waits for the others. The simulation should keep the model's groups, form groups from templates while it runs, and let group members follow their group's behaviour. Without this, groups that evacuate together are not modelled.

KB holds the whole simulation state: agents, params, props, counts. It has nowhere to keep groups or group templates. The import code has to register the model's fixed groups, and the step loop has to call update on every group type and every group. Both need these lists on the KB, so I'm adding one mutable list for groups and one for group types. I'm also adding getAgent(id), so a group can look up its members by id. I'm keeping the lists as plain ArrayLists that callers append to, like the other collections on the KB. OccGroupType.update takes each new group's id from the current size of the groups list, so that list must only ever grow, in order.

The members' reachability checks run in the background. I'm giving the KB one lazily created, synchronized cached thread pool with daemon threads, so an unfinished run never keeps the JVM alive. The pool is transient because KB is Serializable. After deserialization it is null again and gets rebuilt on first use. Tests should check that imported groups start with their members at the first update, and that type-formed groups get sequential ids.